The event programme screen no longer builds. Its view model still imports the agenda and settings packages, which have moved, and still calls repository and tracking members under their old names. The programme fragment also now expects state from the view model that does not exist yet: a row to redraw after a failed session change, whether the filter button is usable, the active filter options, the current filter id, a way to reload after the filter changes, and the colours for the mandatory-session dialog. The screen should build again and get all of this from one view model.

Right now EventProgramViewModel imports EventProgramUseCase from agenda and AppProperties/AppPropertiesImpl from settings. It reads translations, the app callback, the container and the user as plain properties: translationsRepository.translations, applicationCallback.callbackLive, containerRepository.container and userRepository.user. It also reads sharedPref.isGuest as a property. Those types have moved or changed shape, so none of this resolves. The use case now lives in eventprogram, the properties in config, and the repositories expose functions: translations(), container(), observeUser() and isGuest(). The callback exposes callbackState. observeUser() can emit null, so userLive becomes LiveData<FeedEvent?>. Observers that assumed a non-null user probably need a look.

Next come the call-site renames. The banner click keeps its guard: it still checks that both contentType and name are non-null before registering, and it still tracks the click either way. The only change there is that registration goes through adsContainerRepository.saveBanner. Adding to and removing from the agenda keep the same shape. An id that does not parse as Long is not tracked, but the translated message is still posted to _scroll. The tracking calls move to trackSessionDetails for add and trackSessionLocation for remove, because those are the members cdpTrackingActionUseCase offers now. Those two names do not obviously read as add and remove, so the mapping still needs a look before I rely on the tracking data.

The bigger gap is what EventProgramFragment now needs from the view model. I could put this logic in the fragment. I would rather keep the fragment a thin observer and expose small, derived members from the view model. itemChangedLive reuses the existing _limit stream, which already carries the position of a session whose change failed, so the fragment can redraw that row. filterEnabledLive is applicationCallback.applicationState, so the filter button follows whether the app is online. activeFilters passes through to eventProgramUseCase.activeFilters(). eventFilterId is simply selectedPosition, with -1 meaning the whole programme. reloadFilters() calls loadEvents(), which probably relies on a default argument, since the fragment's pull-to-refresh calls loadEvents(true).

The dialog colours come from containerLive.value?.theme through parseColorOrDefault, which now lives in app.ui. When there is no container or no theme, every colour falls back to that function's default instead of crashing. The positive button uses accentColor, the background uses backgroundColor, and both the negative button and the dialog text use textColor. I keep these as getters rather than cached values so they pick up a container that arrives late.

A few edge cases need thought. canJoinSession() must stay false for guests, when properties.isSessionJoinEnabled is off, or when no session is active. The only change there is isGuest() becoming a call. containerLive keeps distinctUntilChanged, so an equal container still does not notify observers again. I also import eventprogram.ProgramState, which the fragment imports too, so the programme state has a single shared type. The ContainerTheme fields, the new EventProgramUseCase members and the repository's loadProgram and setAttending change alongside this, and the fragment's renamed calls (isSessionActive(), searchEventProgram) have to match what the view model exposes.

Tests should pin down the following. Guests and disabled join both make canJoinSession() false. A banner missing either contentType or name is not saved but is still tracked as clicked. A non-numeric id posts the agenda message without tracking. With a null container, all four colours equal the parseColorOrDefault default. eventFilterId mirrors selectedPosition after a selection, and reloadFilters() triggers a programme load. filterEnabledLive follows applicationState.